The toast helper's calling surface has grown inconsistent. Plain messages go through `show` in some places and `showText` in others. `show` also takes a lambda that builds the text on demand, and `showLazy` does the same job. Severity variants are named `showSuccess`, `showError` and `showWarning`. A reader cannot tell from a call site what kind of toast it produces or whether the text is built lazily. I want every call site, including those in the tagging activity, moved to one consistent naming scheme that states both the severity and whether the text is a ready string or a deferred provider. What each call displays should not change.

In this activity the plain notifications use two different entry points. The foreign-shot path in `notifyForeignShot` and the undefined-tag warning in `handleNewShot` call `Toaster.show` with a string. The early "not belong to current game" branch and `logRoundInfoSaved` call `Toaster.showText`. They all pass a message and a duration of 0 or 1, so they are probably meant to be the same neutral message toast. I still need to check `Toaster` to confirm that `show` and `showText` really render identically before I merge them. If they differ, collapsing them would quietly change how these toasts look.

The root problem is the overloaded `show`. Elsewhere it takes a supplier lambda, for example in `ValidateShotsAction.skipShot` and `TrackwayDownloadAction2`, so the same name covers both eager and deferred text. The severity helpers follow a third naming pattern. Adding more overloads to `show` would keep the ambiguity. I prefer names that combine a kind (message, info, warning, error) with a form (text or provider): `showMessageText` for plain strings and `showMessageProvider` for lambdas, with `showSuccess` mapped to `showInfoText` and the others following. In this file every call becomes `showMessageText`, because none of them uses a lambda or a severity variant. The duration arguments stay exactly as they are, raw 0/1 here and `Toast.LENGTH_*` elsewhere.

The rename touches many other classes, including the Bluetooth actions, the demo activities, the aGPS upload and the shot validation, so the old names should go once every caller has moved. Otherwise the two vocabularies will drift apart again. Since this is mostly a rename, the compiler will catch most missed callers. A test should still confirm that the text form shows the given string, that the provider form only calls its lambda when the toast is displayed, and that the info, warning and error variants keep whatever styling the old severity methods had.